The wrapper value bag that delegates to an inner bag and builds missing averages and histograms names its integer parameters badly. Some are called first, second and third. Others are called name where the value is really a timebase, or register where it is really a value type. This differs from how the interface and the other implementations read. Anyone working on the fallback code has to follow each argument by position to see what it means. Rename the parameters so that timebase, value type, register and runtime read the same way everywhere, with no change in behaviour.

Today the wrapper forwards to the inner bag (m_ValueBag) for addHistogram, getHarmonics, hasHistogram and hasValue. It adds logic of its own in getHistograms and getValues. When the inner bag has no histogram, getHistograms pulls doubles through getValues with a fixed 1 in the middle slot and builds a ValueHistogramDB from them. When the inner bag has no value series at the asked timebase, getValues searches getValuesInformation for an entry whose timebase divides the requested one. calcValues then averages groups of those finer values into ValueDoubleDB objects. None of that is wrong as such. The trouble is that the parameter names lie about what the values are.

In getHistograms(int name, int timebase), the first argument is passed on as the first argument of hasHistogram, which is the timebase. The one called timebase is really the register. getValues(int timebase, int register, int name) calls its value-type slot register and its register slot name. The two calcValues overloads then take those under yet another order of names. The harmonics and addHistogram methods say only first, second, third. The sibling implementation in the file converter has its own names, such as deviceID, obn and nr. The goal is one vocabulary across the board: timebase, valueType and register for values and harmonics (baseRegister for harmonics), timebase and register for histograms, and timebase, runtime and register for addHistogram.

I rename the parameters only. I do not reorder them. Reordering would change the signatures of interface methods and every caller, and it risks a silent swap, since all the arguments are plain ints. Keeping positions and fixing names means every call site in this class sends the same value to the same slot as before. For each method I check that the old name in a given position maps to the new name in that same position in the body. That covers the fixed 1 in the histogram fallback, the binary search key assigned to tempNInfo.name, the name checks in both while loops, and the arguments to calcValues and to the ValueDoubleDB and ValueHistogramDB constructors. The NameInformation and ValueInformation field called name stays as it is. I only change what gets compared against it, which is now spelled register. The javadoc on calcValues gets the new parameter names too.

Once the names are honest, one spot looks odd. The ValueHistogramDB constructor gets register as its first argument and timebase in a later slot. That is exactly what it got before. Whether that matches the constructor's own parameter meaning still needs a look against that class. I leave it alone here, because this change is meant to change no behaviour. The same goes for the order of calcValues' own parameters, which keeps register first and valueType second.

Other places need the same treatment. The stub bag inside the file converter gets the matching names for addHistogram, addValue, getHistograms, getValues, hasHistogram, hasValue and getHarmonics. The interface declarations and any other implementations probably deserve a pass as well, so that readers see one convention.

A test should pin down that nothing moved. Give the wrapper a recording inner bag and call getValues, hasValue, getHistograms and getHarmonics with distinct integers. Then assert that the inner bag receives them in the same positions as before. For the fallback paths, give the inner bag no histogram and check the getValues call it receives. Then give it only a finer timebase series and check the registers, value types and averaged times on the ValueDoubleDB results. Those results should be the same as the old code produced.